The widget configuration activity has leftover noise: redundant casts on `findViewById` results for the spinner label, the name field and the keys spinner, plus a misspelled listener parameter name. These draw lint and IDE warnings and make the code harder to read. The wanted outcome is the same behavior with cleaner, warning-free code.

In `RMKWidgetActivity` the views `spinnerTextView`, `nameEditText` and `spinner` are looked up with explicit casts to `TextView`, `EditText` and `Spinner`. With a generic `findViewById`, which newer compile SDK levels probably provide, the return type is inferred from the assignment target, so the casts do nothing and draw "redundant cast" warnings. Separately, the `onNothingSelected` override names its parameter `assdapterView`, which looks like a typo. The usual name for it is `parent`.

I drop the casts rather than suppress the warnings, and I rename the parameter to `parent`. Nothing reads that parameter, so the rename is purely cosmetic. Behavior should not change. The only risk is a field type that differs from the view's real class, but the field types already match the old casts, so inference yields the same types. The generic signature relies on the compile SDK level, which still needs a look if this is built against an old one. Other files are probably getting the same cleanup. No new test is needed beyond confirming the widget setup screen still populates the spinner and adds a widget.